Some names in the settings home screen say something different from what they hold, and that makes the code easy to misread. A variable called `dip` holds a pixel value. The TextView for the volume remap summary is called `toSummary`, although it sits with the other "from" views for the volume row. In `getActionLabel`, the parameter named `key` is really the stored action, and `actionType` is really the preference-key prefix. I want the names to match what they hold so the code is easier to follow. Behaviour must not change at all.

The screen does three things that matter here. When it sets up the custom action bar view, it converts 25 dp to pixels with `TypedValue.applyDimension` and uses the result as the left margin of the `ActionBar.LayoutParams`. The variable that holds this result is called `dip`. Since the value is already in pixels, that name says the opposite of the truth. The comment above it says the same thing: at a density of 3.0 the margin is 75 px. I will call it `marginPx`.

Further down, the screen fills in summaries for the Bixby row and the volume row. The Bixby row uses `title1`, `icon1` and `text1`, and the volume row uses `title2`, `icon2` and `text2`. The view for `text2` is called `toSummary`. Its neighbours are `titleFromVol` and `fromVolIcon`, and it shows `pref_bixby_remap_sum` or `pref_remap_disabled` depending on `prefRemapVolume`. Nothing about it is a "to" side. I will rename it `fromVolSummary` so it matches its row. It is only used in that one method, so the rename stays inside it.

`getActionLabel(String key, String actionType)` is where the names mislead the most. The first argument is the stored action value, such as "prefActionApp" or "prefActionTasker", and it is compared against a long chain of string constants. The second argument is a preference-key prefix, such as "prefActFromBixby". It is joined with "ActionApp_pkg", "ActionShortcut_name" or "TaskerTask" to read extra data from `prefs`. Calling the action `key` and the prefix `actionType` swaps the meaning of both. I will rename them `action` and `prefKey`, and I will also update the Javadoc, which still talks about building the key "from actionType".

I am only renaming; I am not restructuring. I thought about turning the if/else chain into a map or a switch on strings, since the chain is long and repetitive. But that would change the code far more than the naming problem needs. It would also make it harder to check that every branch keeps its label, including the odd ones: "prefActionOnehandDown" and "prefActionOnehand" share the same string, and "prefActionScreen" and "prefActionScreenRoot" share the same branch. A rename keeps every comparison and every fallback exactly as it is. An unknown action still returns "", and a missing package still ends up as "" through `getAppLabel`.

Java passes arguments by position, so renaming the parameters does not touch any caller of `getActionLabel`. I still need to check that no field or local in this class is called `action` or `prefKey`, since either could be shadowed or collide. `prefs` is the field used inside the method, and it stays untouched. Other settings classes are getting the same kind of cleanup: clearer local names and no redundant `(Preference)` casts on `findPreference`. Those changes are independent of this file, and no shared signature moves.

No test should see any difference. A test should check that `getActionLabel("prefActionApp", "prefActFromBixby")` still reads "prefActFromBixbyActionApp_pkg". Shortcut and Tasker actions should read their prefixed keys the same way. "prefActionDisable" should still map to `pref_disabled`, and an unrecognised action should return an empty string. On the UI side, the action bar's left margin should still be 25 dp converted to pixels, and `text2` should still switch between the remap and disabled strings according to `prefRemapVolume`.